This fragment, the contest list screen, is hard to read and out of step with the rest of the recharge and contest screens. It calls members through terse, unclear names: the lifecycle observer is registered with `c` and released with `g`, the repeating timer is started with `k`, and the list adapter's data and refresh calls are vaguely named. The host activity field is also being renamed across the shared fragment base. All calls should use clear, consistent names. The screen's behaviour must stay exactly the same, and the fragment must build against the updated shared pieces.

Right now `GoddessGameListFrag` talks to several shared pieces through names that say nothing. In `setupContent` it creates an `AppApiRepository`, stores it in `contestRequest` and hands it to `getLifecycle().c(...)`. `onDestroy` hands the same instance to `getLifecycle().g(...)`. The only way to see that these two calls pair up is the comments beside them. The 15-minute reload timer is started with `countdownView.k(15 * 60 * 1000)`, both at setup and again inside the `onEnd` listener. The list adapter is driven through `setData` and `refresh`. Every use of the host activity goes through a field called `activity`, inherited from `RouteBaseFrag`.

The need comes from the shared code moving to clearer names. The sibling fragments (`RechargeFrag`, `RechargeFragAboutApk`, `RechargeCommerceFrag`) are switching the same way. They use `mActivity` for the host, `addObserver`/`removeObserver` on the lifecycle, and `replaceData` on the menu adapter. Some of them also have adapter or callback methods of their own being renamed. Once the base fragment and the adapter expose only the new names, this file stops compiling. So I have to move every call site here at the same time. I can't do it piecemeal.

I considered keeping the old short names as thin aliases on the adapter, countdown view and base class, so this file could stay as it is. That would leave two names for each operation, and the unclear ones would keep spreading. Since the other fragments are all moving to one vocabulary, I'd rather rename the uses outright. Then `start`, `refreshAll`, `replaceData` and `mActivity` are the only spellings anyone sees. For the lifecycle, `addObserver` and `removeObserver` make the pairing clear from the names alone.

Behaviour has to be identical, and a few places are worth care. In the `onEnd` listener, the guard returns early when the host is null, finishing or destroyed. It must keep checking the same host object, now through `mActivity`. Returning early still skips `loadContestData()` and the restart, which ends the reload cycle. The comment there mentions the restart call by name, so I'll reword it to say `start`. The comment in `setupContent` still refers to `getLifecycle().g`; it probably needs a look so it doesn't point at a name that no longer exists. `refreshFreeVotes`, the poll countdown's `onFinish` and the detail-refresh path all redraw the whole list. They should keep doing that through `refreshAll`. `replaceData` is fed the same `getVote_list()` or `getBlogger_list()` as before, and the same null-and-empty checks still choose between `listView` and `emptyView`.

Beyond this file, every other `RouteBaseFrag` subclass and every other user of the menu adapter and `CountdownView` need the same treatment. Some of those are outside the files I'm touching here and still need checking. The changed callback name `onError` in the region lookup is one example. That is an interface change, so any remaining implementer with `onFailure` would fail to build, and I should search for them.

A test should pin down the behaviour that must not move. Switching to tab position 1 shows the my-polls linear layout and hides the refresh label. Tab 0 shows the two-column grid with the label visible. An empty or null list shows the empty view. The reload timer restarts with 15 * 60 * 1000 after each end, and stops once the host is finishing. The same `contestRequest` instance is removed in `onDestroy` that was added in `setupContent`. A clean build of all fragments is the first check, since a missed rename fails there.